The tavern tab host controller is typed against and built with a view class name that no longer matches the tavern view package after the view-layer renaming. It needs to point at the current tavern tickets view so the controller compiles and opens the right screen.

Right now TavernTabHostController extends TabHostController parameterized with TavernTabHostView and passes TavernTabHostView.class to super in its constructor. The view classes across the project are being renamed and moved: barracks, command center, activity log, farms and houses, resources, Solbelia and others. The tavern view is now called TavernTicketsView, in the same org.pelrirel.android.v6.mvc.view.tavern package. Any reference to the old name will fail to resolve, so the import, the generic argument and the class literal in the constructor all have to name the new type. The Solbelia controller takes the same approach, changing both its type argument and its constructor argument. Keeping the generic and the class literal in step matters because the base class probably uses the literal to create the view it returns as the typed V.

I leave the tab-index constants such as OLD_TICKETS_TAB and the changeTab handling alone. Their behaviour should stay the same. I still need to check other places that name the old tavern view, such as the big import block in the shared registry file, and update them to match. A useful check is that opening the tavern, including on the old-tickets tab, still builds the tavern view and switches to the requested tab.